Two conditions in myfuncs, the diary slot check and the "&#" detection while decoding, are written in an awkward integer form. Each comparison is turned into -1 or 0, the results are bitwise-ANDed and then tested against zero. They should read as plain boolean conditions, with behaviour left unchanged, so the logic is easier to follow.

Both conditions today wrap each comparison in a ternary that yields -1 or 0, combine the two with integer &, and test the result against 0. This works because -1 & -1 is nonzero and anything ANDed with 0 is 0. But it hides the intent in the shift check on diary[10-1], which asks whether the slot is non-empty and not already xmlval[19-1]. It also hides it in the decoder's check for '&' followed by '#'. Java's & on two booleans gives the same truth table directly, so I can drop the ternaries and the != 0.

I keep the non-short-circuit & rather than switching to &&, so both sides are still evaluated as before. That matters in the decoder, where Strings.charcode(str,pos+1) is called even when the first character isn't '&'. Whatever that helper does past the end of the string stays exactly as it is now. A test should confirm that entity decoding and the slot-10 shift behave the same as before.